The golem tick procedure and the other entity and rune procedures are hard to read because numeric arguments are full of casts on plain literals. Particle counts appear as (int) 200, spreads as (double) 1, volumes and pitches as (float) 0.05, and a stored cooldown as (double) 0. Readers have to untangle these to see the actual values. They also make it hard to notice the casts that really matter, such as the truncating BlockPos casts. I want these arguments written as plain literals of the right type. In-game behaviour must stay exactly the same.

In the golem's tick procedure, many of the literals passed to the world are wrapped in a cast. The reset branch stores "resetcooldown" as (double) 0. The two reset particle bursts pass (int) 200 as the count and (double) 0.8 as a spread. Each of the four direction blocks has a particle call with (int) 12, and the Z branches also use (double) 1 for the third spread. Each direction block also has a pair of sound calls with (float) 0.05 and (float) 0.7 for volume and pitch. None of these casts changes a type the compiler would not already choose or allow. They only add noise.

Part of the cost is readability. The bigger problem is that the noise hides the casts that do carry meaning. The BlockPos built with (int) x, (int) y, (int) z truncates toward zero, and the comment above it explains that -2.7 becomes -2. When every argument nearby is cast, that one looks no different from the rest. I want a literal cast to stand out as deliberate.

I could pull the repeated 0.05/0.7 pair and the count of 12 into named constants, or fold the server/client sound branch into a helper. Both would change the structure of four near-identical blocks that the comments describe one by one, and this would no longer be a mechanical tidy-up. So I am keeping the scope narrow. Integer counts become bare ints, double spreads become 0.8 or 1.0, float volume and pitch become 0.05F and 0.7F, and the cooldown becomes 0.0. Every call keeps its position, order and argument list.

On edge cases, a bare int or a double literal gives exactly the same constant as the cast version. For the floats, (float) 0.05 rounds the double first, while 0.05F rounds the decimal directly. I expect the two to give the same float for 0.05 and 0.7, and the same goes for 0.1F and 1.0F in the other procedures, but this is worth confirming rather than assuming. Some things I am deliberately leaving alone. The (int) casts inside BlockPos truncate, so they stay. The bare 1 used as the first spread in the X branches is already an int that widens to double, and the trailing 0 speed stays as it is. So do the parenthesised (z) arguments and the reset particles still using the call's x, y, z. These are outside the question of which type a literal has.

The same pattern runs through the other procedures. WildFire has particle counts of 30, 40, 180 and 1, sound volume and pitch of 1 and 0.1, and attack damage of 7, which becomes 7.0F. CaramelBurner has an EffectInstance duration and amplifier of 20 and 6, and its particle spreads are written as (double) 0.2 and (double) 0.3. CheckRunes has pitches of 0.1 and 0.7. These should get the same treatment so the style is consistent. Further files probably follow the same pattern and still need a look.

Because behaviour must not change, a test should fix the observable values rather than the spelling. For each direction block that fires, the check should cover the following: 12 particles, the expected spreads with 1.0 on the checked axis, and a blaze-shoot sound at volume 0.05F and pitch 0.7F. On reset, "resetcooldown" should read back as 0.0, and there should be two 200-particle bursts with a 0.8 vertical spread. A quicker cross-check is to compare the compiled constants of the class before and after the edit. They should be identical.